On the followed-streamers screen, load-more is switched on before the first page has loaded. Users can trigger pagination early or keep a stale "no more data" state after page 1 reloads. Load-more should be available only once page 1 has loaded successfully, and its end-of-list state should reset on every successful reload.

Right now the setup turns refresh off and load-more on. A comment there notes that pull-to-refresh is off and that page 1 is reloaded from onStart. That means the footer can fire its OnLoadMoreListener before any first-page data exists. The response handler sets currentPage = 2 when the state is 1, but nothing there clears a previous "no more data" flag. So once an earlier session hit the end of the list, a later reload from onStart probably leaves the footer stuck.

I'll have setup start with load-more disabled. In the state-1 branch, right after currentPage = 2, I'll call setNoMoreData(false) and then enable load-more. Doing it in the success path ties pagination to having a valid page 1 and resets the end flag on each reload. Other states leave load-more untouched, so it stays in whatever state it was already in. I still need to check what that means after a failed reload. A test should confirm load-more is unavailable before the first success, becomes available after it, and that an earlier no-more-data state clears on the next successful reload.